Several model classes compare their fields in equals() through an unclear helper, qb.a_2.f. This makes the equality logic hard to read and ties it to an opaque class. I want them to use the standard Kotlin null-safe equality check, with the same behaviour as today.

Right now GetOtpRequest.equals compares phone, language and referral with qb.a_2.f. It returns false if any pair differs and true otherwise. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check, but I should confirm that before swapping it. The same call appears in many other model classes in app.business.model, app.sales, app.customer.model and app.analytics6. So this is a project-wide substitution, not a single-file fix.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equals on the Kotlin runtime, which these classes seem to target already. Writing java.util.Objects.equals or a local helper would be other options, but Intrinsics keeps all the classes uniform. Each file needs the import added. The short-circuit order and the instanceof checks stay as they are.

The edge cases are null fields, for example a null referral or language, and those must still compare equal. Tests should pin down equals for null-versus-null, null-versus-value and differing values on each field. Afterwards I'll check whether any callers of qb.a_2.f remain.